Several methods copy `this` into a throwaway local (`npc2`, `buildingPanel`, `panel`, `btn`, `itemDetailPanel` and similar) and then use that alias for field access and as a widget owner. This makes the code harder to read. References should go straight to `this`, with no change in behaviour.

In the Npc method that builds the action button, I assign `this` to a final local `npc2`. I then check `npc2.kind`: 0 gets a Receive button and 2 gets a Return button, both with action 3. `npc2` is passed as the widget owner. The alias adds nothing. It is never reassigned, it is not captured by an inner class, and it points to the same object. The reader still has to confirm that it really is `this`. I drop the local and write `this.kind` and `this` directly. That leaves the branches, the action code and the `destination`/`button` flow exactly as they are.

The same pattern shows up elsewhere, so I apply the same rewrite there. It covers ItemListPanel's shared button, CraftPanel's menu case and its tick code, DialogPanel's button layout, and ItemDetailPanel's drawing code. In every case the local is only ever `this`. I leave the other redundant locals, such as the Painter copies, for a separate pass. No new test is needed. Existing behaviour checks, like which button label appears for each NPC kind, should pass unchanged.